The PIN unlock screen's tests leave gaps. The intruder-photo test stops at the first captured picture, so nothing checks that later wrong attempts keep capturing, that the saved path tracks the newest photo, or that each capture is recorded against the locked app. The back-to-home check calls the framework back handler rather than pressing the screen's own back button. Nothing covers what happens when camera permission is missing. I want tests that pin down these behaviours, and that leave no state behind that breaks other screen tests run in the same process.

Right now `launch(pkg, from)` is a static, package-visible helper that builds `PinUnlockActivity` with a package name and a `lock_from` extra and returns the `ActivityController`. Every caller passes `PKG` and `"lock_from_finish"` and then calls `.get()`. I'll make it a private instance method that uses the test's `app` field, fixes those two extras and returns the activity itself. The `ActivityController` import then goes away. Before making it private, I need to confirm that nothing else in the package calls the static version.

The back check at the end of the first test calls `again.onBackPressed()`. That never goes through the button the user actually taps. I'll call `again.btnBack.performClick()` instead and keep the same assertions: the next started intent has `CATEGORY_HOME` and the activity is finishing. There is a catch. The click is probably bound through ButterKnife, whose debouncing click listener keeps a static "enabled" flag. It turns that flag off on a click and turns it back on through a post to the main looper. If the test ends without running that post, the flag stays off for the rest of the JVM, and later tests that tap ButterKnife-bound views quietly do nothing. So right after the click I'll idle the main looper, with a short comment explaining why. This matters more now that other screen tests, such as the splash and theme tests that tap views, share the process.

The intruder-photo test currently loops three wrong entries of "1111". It asserts an empty folder for the first two and exactly one file after the third, and it compares `PATH1` and the first locked-app entry against that single file. I'll extend it to four attempts and assert the folder count after each one as `Math.max(0, i - 2)`. That gives none for the first two attempts, one after the third and two after the fourth, which shows that capture continues past the first trigger. Because there can now be several files, I can't index `listFiles()` reliably, since directory order is not guaranteed. Instead I'll resolve `PATH1` to a file and check that its parent is the video folder and that it exists. For the locked-apps list I'll assert two entries and that at least one has the latest file's name with `PKG` as its package. I'll use `anyMatch` rather than position so the test doesn't depend on list ordering.

The missing case is permission. I'll add a test that turns on `CHECK_TAKE_PHOTO` and registers a front camera with `ShadowCamera`, exactly as the existing photo test does, but never grants camera permission. It then makes the same four wrong attempts with the same idling. Afterwards the video folder must be empty and `getLockedApps()` must be empty. This captures the rule that a missing permission leads to no picture and no record, not a crash and not an entry with no file behind it.

Edge cases to keep in mind: the photo test's count assertion depends on each capture finishing within the 300 ms idle after each attempt. If capture is slower than that, the per-attempt counts will flake. The initial two-second idle after launch presumably lets the camera set up before typing starts. The new test also relies on the test setup leaving the photo folder empty at the start, so I'll check how that folder is reset between tests.

Overall the tests should fix four things. Pressing the on-screen back button sends the user home and finishes the screen. Every wrong attempt from the third onward adds a photo. The stored path and the locked-app records follow the newest capture. Without camera permission nothing is written at all.